The data matrix modal never has anything to show for a beneficiary's third-party-payment certificate. When the certificate loads, the modal's state holds an empty placeholder, so there is no code to display. The modal should carry the certificate's data matrix content so it can actually be rendered.

Right now ContratStateUpdateCoroutine loads the certificate, runs it through getOrNull, and updates uiState with a new GalveLiaModalState. Loading is set to false, and afficheEncartResilience is kept from the previous state. When a certificate is found, it builds BeneficiaireDataMatrixUI() with no arguments, and that class holds no fields. Its doc says the content had no API describing it. The certificate object, though, exposes a datamatrix value, so the content can now be passed through.

I'll give BeneficiaireDataMatrixUI a single datamatrix string and pass it.datamatrix when building the UI model inside certificate?.let. I'll also update the class doc comment. A certificate with no data matrix still produces a UI model, just with a null datamatrix. I won't collapse that case into "no modal data", so the UI can tell "certificate found without a matrix" apart from "no certificate". A missing or failed certificate still yields null. Tests should check three cases: the string is carried through, a null datamatrix is kept as null, and null is returned on failure or when nothing is found. Any other callers of the no-argument constructor will need to be updated.